The preference accessors in WidgetCallback (getBoolean, getInt, getLong, getString, putString, putLong, putInt, putBoolean) use parameter names like str, str2, z, i and j. These names say nothing about which argument is the key, which is the value and which is the fallback default. That matters most for putLong and putInt, which take the value before the key, unlike putString. Anyone reading or calling these methods has to trace through the body to work out the order. The parameters should be named for their roles, with no change in behaviour.

The getters all route through getString. It queries preferenceDao() with the preference name held in target and the requested key. It returns the default when no row exists or when the stored value is null. The typed getters turn the default into text, pass it through getString and parse the result. The setters build a PreferenceEntry from target, key and value and insert it. None of this logic is the problem. The problem is that every parameter is named str, str2, str3, z, i or j. In getString, str is the key and str2 the default. In putString, str2 is the value. In putLong and putInt, the first parameter is the value and the second the key. The same generic name means different things from one method to the next.

I will rename the parameters by role: key for the lookup key, defVal for the fallback in getters, and value for what is stored. The local str3 in getString becomes value too. I am not reordering the parameters of putLong or putInt to match putString. These methods carry @Override, so the order is fixed by the interface they implement, and changing it would break callers and implementers elsewhere. The existing doc comment already warns about the order. With clear names, the swapped order becomes obvious at the signature.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The existing comments about string storage, NumberFormatException and null fallback stay as they are, since the behaviour they describe does not change. The only risk is a rename that misses a use inside a body, or one that swaps which argument is passed. So in each body I will check that the key goes to the key slot of getString or putString and the value or default to the other.

Because behaviour should be identical, tests only need to pin down the existing contract. A missing key returns the default. A row with a null value returns the default. putLong and putInt followed by getLong and getInt round-trip the value under the right key. A boolean round-trips through putBoolean and getBoolean.